Code that builds or reads HTTP request and response bodies wraps each type descriptor in `of5`, a class whose name says nothing about what it is. The same concept is Ktor's reflective type information. Readers should see the real type so the code says what it means and stays consistent with the Ktor API it calls.

Today `SupportRepositoryImpl` builds the body type for its request as `of5(pb4.a(JsonObject::class.java), bodyType)` and hands it to `builder.b`. The response helpers `readBytes`, `readByteChannel` and `readTextSource` pass `call.a` an `of5` built the same way, from a class and a possibly-absent Kotlin type. In each case `of5` holds the pair that Ktor's `io.ktor.util.reflect.TypeInfo` represents. Pointing every call site at `TypeInfo` and importing it makes the intent plain. I prefer that to keeping `of5` as a local alias, which would leave two names for one concept.

The arguments stay the same at every site, and so do the null-tolerant try/catch blocks around computing the Kotlin type. `TypeInfo` must therefore accept a null type the way `of5` did; I still need to check that constructor. Other uses of `of5` in the project probably also need switching before it can go. A test should confirm that `SupportRepositoryImpl` still serializes its JsonObject body and that each reader returns the same bytes, channel and text as before.